The Cactus gift tests in ContractDetailsTest open the card from the products tab, tap the gift option and wait for the bonus operations, and each test repeats those steps by hand. Worse, the hiding test can pass or fail depending on timing. Its wait is satisfied by the list already on screen, so it may check that list and not the one produced by hiding. I want the shared navigation written once. I also want the hiding test to wait for the list that comes after hiding, so it reliably checks what it claims to check.

Both cactusBonusSpent and cactusHidingKeepsBonusThatFits begin the same way. They call openFromProducts(0, "Cactus") and wait until tvGiftTitle is shown. Then they click it and wait until the screen shows both "Coffee point" and "Cinema". The only difference is that the hiding test casts the result to FragmentActivity so it can reach the CactusGiftViewModel. That copy invites drift: if the gift entry or its readiness check changes, both places have to be edited the same way.

The hiding test has a real flaw. It captures refundBalls.fired() before clicking hideActionTitle and then waits for lists.isNotEmpty(). refundBalls is probably LiveData-like, so subscribing likely delivers the current value, the list already being displayed, right away. If so, the wait ends at once, and lists.last() may be that full list rather than the filtered one. The assertion that size == 2 then tests the wrong emission, or fails depending on when the hide result arrives. The condition has to require a second emission: the list that was shown, then the one after hiding. Waiting for lists.size >= 2 covers that. I'll add a short comment saying so, because the threshold is not obvious. I should still confirm that fired() records the value present on subscription. If it doesn't, a size of 2 would mean an extra emission, not the hidden list, and the wait would need revisiting.

For the duplication, I'll add a private helper beside openFromProducts. It performs the four steps and returns an android.app.Activity, the same type openFromProducts returns. The hiding test keeps its own cast to FragmentActivity, so the helper stays general and cactusBonusSpent needs no cast. I'm not folding the Cinema check click into the helper, because only one test needs it.

Nothing outside these tests changes. Afterwards, cactusBonusSpent should behave as before. cactusHidingKeepsBonusThatFits should now pin down that the list emitted after hiding still contains two entries: the checked Cinema bonus and the one worth exactly the remaining balance.